In the `Download` constructor, the last parameter is called `group` and the local directory parameter is `LocalDir`. Yet the value that flags an upload (`"U"`) is really a priority code, and the capitalised name breaks Java conventions. Rename both parameters so readers understand what callers pass in.

Right now the full `Download` constructor takes a trailing `String group` and, if it equals "U", sets `isUpload` to true. The comment above that check also talks about "Group". That value is a priority code, so the name misleads anyone reading the constructor or its callers. The directory parameter `LocalDir` is also capitalised like a type, and it is copied into the `localDir` field. I want to rename `group` to `priority` and `LocalDir` to `localDir`, and update the comment to say "Priority". The null check before `equals("U")` stays as it is.

Parameter names are not part of a Java method signature, so positional callers are unaffected. Nothing else needs to change. Because the parameter now shadows the field, the assignment has to keep the `this.localDir = localDir` form. Behaviour is unchanged, and a test can confirm that "U" still sets `isUpload`, while null or any other value leaves it false.